The temperature and weight day editors are two near-identical screens. Each has its own layout, button ids and switching and conversion logic, so every fix has to be made twice. Weight should be edited exactly the way temperature is, through one shared screen, with the same unit toggling, conversion and refusal behaviour.

At present WeightActivity copies TemperatureActivity almost line for line. It has its own layout, its own kgBtn and lbBtn ids in place of celsiusBtn and fahrenheitBtn, its own showUnit and changeUnit, and its own preference getter and setter. Only the label, the unit strings, the unit preference, the stored fields and the conversion formula really differ. I am making TemperatureActivity the general editor, with one layout that uses neutral firstUnitBtn and secondUnitBtn ids. Small overridable hooks cover the value name, the unit text, which unit is preferred, reading the stored value and converting. WeightActivity then only overrides those hooks. I prefer subclassing to a separate helper class here because the two screens already share the same onCreate and click flow. Overriding a few methods keeps that flow in a single place.

The storing step probably needs a hook too, because weight writes different PeriodInfo fields than temperature. I still need to check that. Both activities now find their buttons by the neutral ids, so the test's case table has to use firstUnitBtn and secondUnitBtn for both rows. The expected results stay "97.9°F" for 36.6 and "132.3 LB" for 60, along with the refusal messages "Please enter temperature" and "Please enter weight". Those values pin down that each subclass still converts correctly, still formats with its own unit suffix, and still names its own value when it refuses empty input.